The cloud screens, starting with the send-command progress page, still reach app state and helpers through an older set of entry points: statistics events, toasts, screen width, the cached cloud info and the "is a PC bound" check. The rest of the app is moving to one set of helpers, so these screens now read binding state and cloud data from a different place than their neighbours, and the same job is done two ways. Move these screens onto the helpers the rest of the app uses. Keep event IDs, toast texts and navigation as they are.

The send-command activity does four kinds of helper work today. It reads the cached cloud info from AppContextHolder.instance.cloudInfo to decide whether the deep-clean or deep-speed entry appears, while the action name comes from commandNames[type]. It measures screen width through DisplayUtils.getDisplayWidth to centre the rocket animation. It logs events "1610", "1611" and "1612" through StatUtils.onEvent. And on the goto_deep click it checks AppContextHolder.instance.isBound(), shows "绑定已解除，请重新绑定" through ToastUtil.show when the binding is gone, and sends the user back to MainActivity.

The need is consistency. CloudFragment, the PecMan clean page, the deep-speedup page and the commodity page are all being moved at the same time. They get binding state and the PC id from SharedStores.pushCounter, cloud data from AppContextHolder.appData.cloudCache, toasts from UiUtils, stats from LogStatistics.incrementCount and screen metrics from ScreenUtil. If this activity kept the old accessors, the bound check here could disagree with the one CloudFragment uses to decide whether the user is bound. The old helper was also inconsistent with itself: this file called getDisplayWidth while the PecMan page called getScreenWidth. So I use ScreenUtil.getScreenWidth here too. I don't want a thin wrapper that keeps the old names alive. These are one-line call-site swaps, and a wrapper would keep the dual path around.

The behaviour to keep is narrow. Event IDs stay the same strings. The toast text and the MainActivity fallback with finish() stay. The deep-page branch still picks CloudDeepCleanActivity or CloudDeepSpeedupActivity by type and logs the matching event. The comment in showCommand says cloudInfo must be non-null for clean and speed. That now depends on appData.cloudCache being filled wherever instance.cloudInfo used to be. CloudFragment's onBindResult reads cloudCache right after a successful bind, which suggests it is, but I still need to check the writer side. Likewise, isBindPc() should reflect the same bind and unbind events isBound() did. The 1015 handler in CloudFragment now passes SharedStores.pushCounter.getPcMid() to setBindState, and I should check that this keeps the two in step.

The rocket offset still casts the width to int before computing (screenWidth - imageWidth) / 2. So as long as getScreenWidth returns the same pixel width getDisplayWidth did, the centring comment still holds. I need to confirm that the two measure the same thing, probably the full display width in pixels.

A test should pin down a few things. With the binding cleared, tapping goto_deep shows the exact toast, starts MainActivity and finishes. With it set and type clean, it starts CloudDeepCleanActivity and records "1611"; with speed, it records "1612". sendSms records "1610". With an empty matching list in the cloud cache, the deep entry stays hidden.